The time helpers in TimeUtil are hard to use correctly. One is named just `q`, `getRelativeTimeText` does not describe its output well, and there are two ways to turn a time string into milliseconds. Callers should get consistent, descriptive helper names, with every screen showing and comparing times exactly as before.

In the `-1` status branch of QAAuthStatusListAdapter, the row's `rpd_time` goes through `TimeUtil.toMillis`. The result is subtracted from the current time, and when the gap is over 120 * 1000 ms the circle turns gray and the no-auth text is used. The check is strictly greater, so a gap of exactly 120000 ms does not count as expired. Other adapters already call `parseToMillis`. I want a single parsing entry point, so this caller moves to `parseToMillis`. Before I switch it, I still need to confirm that it reads the `rpd_time` format the same way `toMillis` did.

The display helpers are being renamed too, and the risky part is that `getRelativeTimeText` is reused as the new name for what `q` did. Any caller I miss will still compile but show different text. Every current `getRelativeTimeText` caller has to move to the new time-ago name before `q` callers such as EnergyTimelineAdapter take over the old name. Tests should check that the parse results match the old ones, and that the 120 s boundary behaves the same at 120000 ms and at 120001 ms.